The main screen's event handler has drifted out of step with the code around it. When an in-app update finishes downloading, the user is not offered a restart above the bottom bar. The newsletter and push re-opt-in prompts check "already shown" flags and "last offered" times that are not the ones written when a prompt actually opens, so the three-day spacing cannot hold. The manufacturer tooltip is tied to the wrong start screen. Pending vouchers and the chosen pickup type are read from old places. The handler should work against the current activity, settings, view model and update library.

The handler's `invoke` switches on `kind`. Kind 0 takes an update-state value, reads its install status, and on status 11 only calls `applyBottomMargin` on the bottom navigation bar. Kind 1 handles a list of brief orders. It queues an order banner with `currentPickupType` and clears that field. It may schedule a newsletter or notification prompt, using `hasShownNewsletterPrompt`, `getNewsletterPromptTimestamp` and their notification counterparts on `AppSettings2`. It then decides between the manufacturer tooltip and the manufacturer popup by asking `navigator.currentScreen()` whether it is on `aa.StartFragment`. Last, it either queues vouchers from `viewModel.ordersToShow` or advances the popup queue.

The root of the trouble is naming. Most of these names no longer match what the neighbours expose. The runnable that opens the prompts stamps `emailOptInTimestamp` and `pushOptInTimestamp` when it fires. So the handler's reads of the older timestamp getters never see those stamps, and the "once every three days" rule cannot work. The update callback should receive Play Core's `InstallState` and call its `installStatus()`, where 11 means downloaded. Just nudging a margin at that point gives the user nothing to act on. What is wanted is a restart offer anchored above the bar. The feature check should look at the discover fragment through `navigator.currentFragment()`. Pending vouchers are probably now exposed as `viewModel.vouchers`, and the pickup type as `pendingPickupType`, which `clearNavigation` on the activity also resets.

I could add thin wrapper methods on `AppSettings2` with the old names, so this file barely changes. I'd rather not. That keeps two vocabularies alive for the same four values and invites exactly this mismatch again. Reading and writing the `emailReOptInSeen`, `pushReOptInSeen`, `emailOptInTimestamp` and `pushOptInTimestamp` properties directly means the handler and the runnable share one source of truth. The same goes for `wantsPushNotifications`: it is a property on the user settings now, not a function. The logger import becomes an alias of `Log2`, so the call sites stay as they are.

The control flow itself should not change. The "seen" flag is still set before the 2-second delayed post, so a second emission inside that window cannot schedule another prompt. The else-if still lets the newsletter prompt win, so at most one prompt is scheduled per emission. The timestamp check still treats 0 as "never offered". `pendingPickupType` is still cleared only after the banner is enqueued, and only when the list is non-empty. Only status 11 reacts, and every other install status is ignored. On API 33+, a user who wants push but has notifications off still gets the runtime permission path. That path relies on the activity's permission launcher.

Around this, other pieces probably need to line up. `MainActivity` needs `pendingPickupType`, `showUpdateDownloaded`, and the permission launcher. The `FeatureFlags` popup check is based on the manufacturer tooltip shown count. The view model factory now passes a settings store into `MainActivityViewModel`, which likely backs `vouchers` and the settings reads. I still need to check that `vouchers.value` can't be null at this point, and that the update listener is registered with the Play Core type.

For tests, I want to pin down a few things. A prompt is not rescheduled within three days of the stamped timestamp. With both newsletter and push off, only the newsletter prompt is posted. The seen flag is set before the delayed run. A downloaded status triggers the restart offer and other statuses do nothing. The tooltip is enqueued only on the discover fragment with the flag on, and otherwise the manufacturer popup path runs. An empty voucher list advances the queue with "end check orders".